Several identifiers in the app do not match what they actually refer to. Examples are a SOAP action constant with a doubled "S", a constant called SELECT_DATA that sends "/SelectDataXml", and fetch methods named after clients that really load purchases or visits. Readers have to rely on explanatory comments to avoid being misled. I want these names to say what they mean, with no change in behaviour.

Right now ServerApiConstants has ADD_CLIENTS_TO_ENROLLMENTSS_SOAP_ACTION, whose Javadoc warns that the doubled "S" has to be typed exactly. It also has SELECT_DATA_SOAP_ACTION, whose Javadoc admits that the action it sends is "/SelectDataXml". The names look wrong, and the comments only apologise for them. Renaming the identifiers fixes the cause, so the comments can go. I rename them to ADD_CLIENTS_TO_ENROLLMENTS_SOAP_ACTION and SELECT_DATA_XML_SOAP_ACTION. The string values "/AddClientsToEnrollments" and "/SelectDataXml" stay exactly as they are, so the requests sent on the wire do not change.

Every reference has to move with the rename. SoapMessageBuilder.buildAddClientsToEnrollmentsSoapMessage uses the enrollments constant. Whatever uses the select-data constant, probably the data-service request code, still needs checking. I am doing the same cleanup in other places too: the fragments' getAsyncGetClientsRequest methods, executeContactRequest and setContact in AsyncInitRequest, and the *_DATETIME tag constants in ClientServiceParser. The code compiling is the main check. A test could also confirm that the built SOAP messages still carry the same action strings.